In user catalogs, a negative sexagesimal angle such as "-12 30 00" is read wrong. The minutes and seconds are added to the negative degrees instead of being subtracted, and "-00 30" comes out positive. Southern declinations and similar values land in the wrong place on the sky view. Parsing should treat the sign as applying to the whole value.

Right now the parser splits the string into parts and sums them: part 0, plus part 1 over 60, plus part 2 over 3600. Anything past the third part is ignored. The total is then scaled by 3.1415927f over range. When degrees are negative, the sum pulls toward zero, so "-12 30" gives -11.5 instead of -12.5. There is also a second case: "-00 30 00" parses the degrees as -0.0, which adds nothing, so the result is +0.5.

My fix is to parse the whole part once and apply its sign to the fractional part with Math.copySign. Because copySign reads the sign bit, it treats -0.0f as negative, which covers the "-00" case. Testing whole < 0 would miss that case. Positive values and values with only one part behave as before.

A test should pin down "-12 30 00", "-00 30 00", a positive triple, and a single negative number.